The record module's activities and fragments cast the payloads of LiveData responses to concrete types. Examples are List<BootPageModel> in the guide page and PatientInfoBean or CancerBean in the record screens. These casts are redundant, produce compiler warnings and clutter the code. The observers should use the already-typed data directly.

In PatientGuideActivity the getBootPageModel observer takes baseModel.data and casts it to List<BootPageModel>?, then walks the list to build fragments from the models. That cast, and the BootPageModel import it needs, only make sense if data is untyped. The sibling screens are in the same situation. RecordInfoFragment casts to PatientInfoBean and CancerBean, and PatientInfoActivity casts to Int? and PatientInfoBean?. RecordFoldActivity casts to JSONObject. The view model's LiveData probably already carries the generic element type, so these casts are unchecked or useless and only produce warnings.

I'm dropping the cast and relying on inference, so modelList becomes the declared type of data. I'm not adding a safe cast with as?, because that would hide a real type mismatch. The null check on modelList stays, so a null payload still yields no fragments. This needs a look at the declared type of getBootPageModel. If it isn't a list of BootPageModel, the loop body won't compile, and that is the check I want. There is no runtime behaviour to test beyond the guide still building its fragments.